The list adapter constructors name their Context argument `paramCtx`. This is an unclear name and does not match the Android convention used across the codebase. The parameter should read simply as `context` in every adapter, so the constructors are easier to read and stay consistent. Behaviour must not change.

Each adapter constructor takes a Context called `paramCtx`, passes it to the ArrayAdapter super constructor with resource 0, and stores it in the `ctx` field. AlertsListAdapter then builds a midnight CurrDate from a formatted-and-reparsed date. RegionAdapter, ClientListAdapter and SurveyListAdapter fetch the LayoutInflater. The name is unclear and is the only problem. I am renaming the parameter to `context`, which is the usual Android name. I am keeping the `ctx` field as it is, because renaming it would touch every method body that uses it and widen a cosmetic change.

The same rename is needed in RegionAdapter, ScheduleListAdapter, ClientListAdapter, SurveyListAdapter and TasksListAdapter, plus any other adapters with the same pattern, which still need a look. No field in these classes is called `context`, so the rename shadows nothing and `ctx = context` is unambiguous. This is a parameter rename only, so callers are unaffected. Existing tests or a successful build are enough, and there is no new behaviour to pin down.